The onboarding pager fragment uses meaningless local and parameter names such as `z`, `bwVar` and `view2`. That makes it hard to follow how the fragment decides which page to open, how the profile promise is chosen, and how cached views are looked up. The constructor flag of the back stack entry is also just `z`, even though the field it fills is `skipIntro`. I want these names to say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same. Nearby onboarding and invite-friends classes have the same problem and should be cleaned up too.

This code works, but its names hide what it does. In `onActivityCreated`, a boolean `z` starts true. It is replaced by whether the profile name has zero length, but only when a name is present. If it ends up false, the pager jumps to page 2, and the comment says that check wins over skipIntro. Reading `!z` there means going back to find what `z` holds. In `findCachedView`, `view2` is the fragment's root view, and when it is null the method returns null without caching anything. In the constructor, `bwVar` is the promise that ends up in `profilePromise`. It is either a success promise built from a non-empty profile name, or the shared nickname validation. The `BackStackEntry` constructor takes a boolean `z` and stores it straight into `skipIntro`.

The cause is naming, not logic, so the fix is renaming only. `z` in `onActivityCreated` becomes `nameEmpty`, because it is true exactly when there is no profile, no name, or a zero-length name. `!nameEmpty` then reads the way the comment above it describes. `view2` becomes `rootView`, since it is what `getView()` returns. `bwVar` becomes `promise`, which fits because every branch ends by assigning a promise to `profilePromise`. The constructor parameter takes the name of the field it fills, `skipIntro`. I considered going further, for example flattening the nested branches in the constructor that all fall back to `getNicknameValidation()`, or inverting the boolean into something like `hasName`. Both would change the shape of the logic, and I want this step to be easy to verify as a no-op. The explanatory comments already match the new names, so they can stay as they are.

The edge cases are all about keeping behaviour identical. The flag still defaults to true, so a missing profile or a null name is still treated like an empty name. The null check on the root view still comes before `findViewById`, and the result is still stored in `viewCache` only after a lookup. In the constructor, the order of the checks and every fallback to the nickname validation stay in place. Only the local's name changes. Renaming a constructor parameter does not affect callers in Java, because arguments are passed by position. It is still worth a quick search to confirm nothing uses reflection on parameter names.

The same pattern appears in sibling classes, and I will fix those in the same pass so the codebase reads consistently. `OnboardingIntroFragment` has the same `view2` lookup, which becomes `rootView`. `SelectAllLayoutChangeListener`, `StickyHeaderLayoutRunnable` and `FriendsListScrollListener` take some of their constructor parameters under the names of the fields they fill. `onScrolled` takes `dx` and `dy`, and its comment should then refer to `dy`. `NicknamePage`'s text watcher uses the standard callback parameter names. `FairPlayLinkSpanAction` names its string `text`, matching the name it is already checked under.

No new tests are needed, since nothing observable changes. Existing coverage should still pin down three things. A profile with a non-empty name lands on page 2 regardless of `skipIntro`. `findCachedView` returns null when the fragment has no view and returns a cached view on repeat lookups. `profilePromise` resolves to the profile name when one is present and falls back to nickname validation otherwise. A clean build plus those checks is enough.